The print service's startup and discovery code depends on helper classes with unclear `$`-style names. Nobody can read or maintain what they do. Two behaviours need to be clear and dependable.

First, at startup the service should hand the native engine exactly the plugin libraries named like `libwprintplugin_x.so` from its native library directory.

Second, when a primary or P2P discovery run finishes, the service should forget that run. It must not discard a newer run started in the meantime. Otherwise stopping or restarting discovery can act on the wrong task.

Today, startup lists the native library directory with a filter called `WprintService$JobHandler$1`. It then passes the resulting names to `callNativeInit`. The discovery handler fills `primaryDiscoveryTask` and `secondaryDiscoveryTask` with instances of `WprintService$ServiceHandler$1` and `$2`. Those names say nothing about behaviour, and where they are defined is unclear. The rule for which libraries count as plugins can't be read at the call site. Neither can the way a finished discovery task interacts with the service's slots. I want both as named nested classes inside `WprintService` with explicit behaviour.

For the plugin filter, I'll implement `FilenameFilter`. It accepts a name only when it starts with `libwprintplugin_` and ends with `.so`. The directory argument is ignored and matching is case-sensitive. I'll document that so nobody later assumes case-insensitive matching or version-suffixed files. A lambda would also work. A small named class is easier to unit test, though, and keeps the startup line readable. The surrounding null handling stays as is. A null `libraryDir` or a null result from `list` still becomes an empty array.

For discovery, the new tasks extend `LocalPrinterDiscoveryTask` and override `onPostExecute`. The important rule is identity. A task clears the service's slot only if that slot still refers to itself. The handler calls `cancelTask` and then immediately stores a new task. An older task that still reaches its post-execute step must not null out its replacement. Otherwise a later stop request would find nothing to cancel, and the new discovery would keep running unmanaged. Whether `onPostExecute` still fires after cancellation depends on how `LocalPrinterDiscoveryTask` is built, probably on `AsyncTask`. The identity check makes that question irrelevant.

I'm making these static nested classes with an explicit `outerService` field rather than inner classes. That keeps the reference to the service visible and matches the existing constructor calls, which pass the service twice: once as the task's context and once as the owner whose slot gets cleared. I'll keep that three-argument shape so the handler code barely changes. Being nested, the classes can reach the slot fields directly. I'll keep the primary and secondary tasks as separate classes, since each clears a different field. One parameterised class would need a slot selector, which adds more indirection than it removes.

The new names need to be checked across the project. Any other reference to the old `$` names has to be updated or removed, so the build doesn't depend on classes whose origin is unclear. I also need to confirm `LocalPrinterDiscoveryTask` exposes `onPostExecute(Intent)` with that signature and a constructor taking the service and a `ServiceMessage`.

Tests should pin the filter on several names:
- `libwprintplugin_pcl.so` is accepted.
- `libwprintplugin_.so` is accepted, since prefix and suffix both match.
- `LibWprintPlugin_pcl.so` is rejected.
- `libwprintplugin_pcl.so.1` is rejected.
- `libwprintjni.so` is rejected.

For discovery, the test should start a task, then replace it, and then finish the old one. The slot must still hold the new task. Finishing the current task must leave the slot null. The same two checks apply to the secondary slot.